Decoding a record value that contains an escaped backslash directly followed by n, r or a quote gives the wrong text. For example, an escaped backslash before n becomes a newline instead of a backslash and n. Values should round-trip exactly, so each escape sequence must be read only once.

After the loop that collapses trailing sub-value and value marks, the method undoes JSON-style escapes with four chained replace calls: \r first, then \n, then the escaped quote, and the doubled backslash last. The comment claims that doing the backslash last is correct, but it is not. Text such as backslash-backslash-n contains a real backslash followed by a letter n. The \n replacement runs before the backslash one and matches the second backslash plus the n, which leaves a single backslash followed by a newline. No ordering of independent replace calls fixes this, because any order breaks some overlapping sequence.

The right fix is one left-to-right scan that consumes each escape pair as a unit. ExclusionCodeClass in the amcompositehistdetail package already has an unescape helper that is probably meant to do exactly this. I will call it fully qualified instead of writing another copy here. Before relying on it, I still need to check how it treats a lone trailing backslash and unknown escapes, so that behaviour for plain input stays the same. Tests should cover an escaped backslash before n, before r and before a quote, and a doubled backslash at the end of the value. They should also check that ordinary \n, \r and escaped-quote sequences still decode as before.